Crash reports for the mobile app are collected with ACRA using every default report field, although the Redmine sender only uses a handful of them. Reports should be limited to the fields the sender actually reads, so no unused device data is gathered or sent.

Right now the application class carries a bare @ReportsCrashes annotation with only an empty formKey, so ACRA falls back to its default field set and builds the full report on every crash. RedmineSender, which is what ultimately posts the report, probably reads only the app version name and code, the device brand and phone model, the custom data and the stack trace. Everything else is collected and then dropped, which wastes work at crash time and gathers data nobody looks at.

I plan to set customReportContent on the existing annotation to exactly those six ReportField values, importing org.acra.ReportField. I'll also add a comment saying the list has to match what RedmineSender reads. That keeps the configuration declarative, with no changes to the sender or to how ACRA is initialised. The catch is that the list now has to be kept in sync: if RedmineSender ever reads a field that is missing from the list, it will probably get empty or null values, so I still need to check its field accesses against this list. A test should trigger a report and assert that every field the sender reads is present and non-empty.